The device test window keeps its component-to-panel lookup as a raw Map, so retrieving a panel needs an unchecked cast and the compiler gives raw-type warnings. The lookup should be properly typed, so that a wrong entry is caught when compiling rather than when polling.

Right now panelsByComponent is a raw HashMap. addComponentPanel holds each new panel in a JPanel variable, and poll casts whatever get returns to ComponentPanel. Nothing in the type system stops a plain JPanel from landing in the map. If one did, poll would throw a ClassCastException at runtime on the first event for that component. The fix is to type the map as Map<Component, ComponentPanel>, declare p2 as ComponentPanel, and drop the cast in poll.

For p2 to be a ComponentPanel, AnalogPanel, the POV panel and the digital panel all have to be subtypes of ComponentPanel. ComponentPanel itself probably has to extend JPanel, because p2 is still added to a Swing container. I need to check both in the panel classes and adjust them if either is false. Behaviour should stay the same, so a clean compile with no unchecked warnings is the main check.